The symbol picker (SymbolFragment) is written against types and methods with unclear single-letter names, like `be`, `RecyclerView.x`, `Lpa` and calls spelled `a()` or `b()`. None of these match the real AndroidX fragment and RecyclerView APIs or the image-loading library the project uses. As a result, the fragment cannot close itself, the sticker grid cannot be populated, and picking a sticker cannot add it to the editor. The picker should build against the real libraries, so that it shows the grid, loads online sticker images, adds the chosen sticker and closes cleanly.

Right now SymbolFragment talks to everything through opaque names. The cancel button asks the support fragment manager for an `a()` of type `be`, calls `a(SymbolFragment.this)` and then `a()` on it. The same three lines appear after a bundled sticker is decoded and again in `onPostExecute`. `FrameViewHolder` extends `RecyclerView.x`, and `FrameAdapter` extends `RecyclerView.a`, overriding `a()`, `b(ViewGroup, int)` and `b(RecyclerView.x, int)`. Online images go through `Lpa.a(context).a(url).a(imageView, callback)`. Stickers reach the editor through `EditActivity.stickerView.a(...)`.

None of these line up with AndroidX or the image library. The `@Override` annotations cannot hold against the real `RecyclerView.Adapter`. Its abstract `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` would go unimplemented, so the class does not build. Even if it did, RecyclerView would never call these methods. The intent is clear from the bodies, though. The transaction removes this fragment and commits. The adapter reports `mode` items, inflates `R.layout.frame_item`, and binds from the array chosen by `mode`. The loader fetches a URL into `frameImage` with a completion callback.

So I'll use the real names directly rather than adding adapter shims or local wrapper types that keep the odd names. A wrapper would only hide the mismatch and leave the next reader guessing. The removal becomes `FragmentTransaction` from `beginTransaction()`, with `remove(...)` and `commit()`. The holder and adapter become `RecyclerView.ViewHolder` and `RecyclerView.Adapter` with the three standard overrides. Loading becomes `Picasso.with(context).load(url).into(frameImage, callback)`. Adding a sticker becomes `stickerView.addSticker(...)`. I need to confirm the Picasso version on the classpath still offers `with`, because newer releases only have `get()`. I also need to confirm that `stickerView` really exposes `addSticker`.

The loading callbacks `StickerLoadCallbackA` through `D` must implement Picasso's `Callback` for `into` to accept them. On success the spinner is hidden. On error the indeterminate drawable is cleared, the spinner is hidden and `ic_error` is shown. B, C and D just extend A, one per category. The per-mode branches stay as they are: 134 reads `extraImageUrls2`, 40 reads `extraImageUrls1`, 74 reads `extraImageUrls4`, and the first branch reads `extraImageUrls3`. Each branch is still wrapped in its own try/catch blocks. The offline path still decodes `exampleImageIds[position]` on the main thread. Positions run from 0 to `mode - 1`, so each array must have at least `mode` entries. That is worth a check, though this work leaves it unchanged. `getActivity()` being null when `onPostExecute` runs after the fragment is detached also deserves a separate look.

The same mismatch is probably present elsewhere. FrameActivity imports its `FragmentTransaction` and image loader from the local package, and those imports need the same switch to the androidx and Picasso types. A text tool fragment that closes itself the way SymbolFragment does should follow the same removal sequence. I'll keep the comment noting that `EditActivity.filterFragmentLayout.setClickable(false)` runs after every close. Cancel, picking a bundled sticker and finishing a download all still do that.

A test should pin down a few things. `getItemCount` equals `mode`. Binding while online with each mode requests the URL at that position from the matching array. The success callback hides the spinner and the error callback shows `ic_error`. Cancel removes the fragment from the manager and leaves `filterFragmentLayout` non-clickable. Selecting a sticker results in exactly one `addSticker` call before the fragment is removed.